When a store ends a group buy whose items have already reached their minimum order quantity (起订量), the list moves it straight to a plain ended state (status 2). Instead it should become a successful buy waiting to be stocked, with a "确认已备货" action. After the store confirms stocking, the buy should move to a picked-up stage where the store can scan to collect the goods (扫码取货). Today the store has no way to complete and receive a buy that succeeded.

At the moment, in the group-buying list, ending an active buy (status 1) through the negative button and the confirm dialog sends handleColseGroupList. The existing test then expects the row to come back with status 2 while the list still holds two entries. That does not fit a buy whose apples already met 起订量. Such a buy succeeded, so the store's own purchase should wait for stocking (status 5, shown as "拼购成功，等待确认备货完成"). Its positive button should read "确认已备货". Confirming through the same dialog should move it to status 6, and the positive button there should become "扫码取货". I still need to check where status text and button labels are mapped per status, and how the fixture backend decides success and handles the stocking call. Both probably need new status 5/6 branches.

I'll extend the existing test rather than add a separate one, because the new behaviour is a continuation of ending the same buy. The test should assert the list size stays 2 through both transitions. It should check the waiting-for-stock text and button label, click positive and confirm, then check status 6 and the exact "扫码取货" label.